The DI factory classes, including ReportPresenterFactory, declare their providers and their own supertype as an unclear type named dl.a_2. Nothing about it says it is the standard provider contract the injection code expects. That makes the wiring hard to read and hard to check against other factories. Every factory should be declared against javax.inject.Provider instead, so the dependency graph is written in the standard injection vocabulary. Construction and argument order must stay exactly as they are.

Right now ReportPresenterFactory implements dl.a_2. It stores four providers of that same type: applicationProvider, prefsProvider, sessionStorageProvider and apiClientsProvider. Its constructor and its static create take them in that order. The class comment says each get() builds a new LoanLimitRepository, and that CreditSessionFactory takes this same type through loanLimitRepositoryProvider. That means the supertype this class implements has to match the field type its consumer declares. I'm swapping dl.a_2 for the fully qualified javax.inject.Provider everywhere it appears: the implements clause, the four fields, and both parameter lists. Qualifying the name inline avoids touching imports. Wrapping the old type in an adapter would keep the unclear name alive, so I'm not doing that.

The change only works if it is applied everywhere at once. CreditFlowFactory, UseCaseFactory and the component wiring in app.di are moving the same way. CreditSessionFactory and every other caller of create still need a look so the declared types line up. The raw Provider is untyped, so a swapped argument still compiles, just as the existing comments warn. I'm keeping the argument order identical and leaving get() alone. A test should build the factory through create with stub providers and check that get() returns a fresh LoanLimitRepository on each call. Compiling the whole DI graph is a check of its own.